When the key and its archive both hold the same download file, with an inspection at the same time, the breach download overview lists that time twice. A user who picks the archive's entry expects copy, move and delete to act on the archive's file, not on the one on the key. Nothing currently pins this behaviour down, so a regression could quietly make file operations hit the wrong drive and copy, move or delete the wrong file. A regression test for exactly this situation is wanted.

The breach overview panel, `DownloadOverviewBreachPanel`, takes a list of `DownloadData` objects through `setDownloadData`, one per drive. It offers combo boxes for picking a download and an inspection time. `getFileOperationData` returns the entries that copy, move and delete work on, and each `FileOperation.FileOperationData` carries the `DownloadData` it belongs to. Two drives can hold the same file name, the same equipment and the same inspection time. In that case the drive is the only thing that tells the two entries apart. If the panel resolved the selection by name or time alone, it would probably fall back to the first drive, which is the key. A file operation would then touch the wrong copy.

I want a test that builds this ambiguous case on purpose. I create two temporary folders, "key" and "archive". Each gets a `DownloadData` with the default inspection config and one equipment download under the same DDD file name. Each also gets an inspection at the same timestamp, with a matching `InspectedObject`. The breach object gets silent proxies for the status logger and the licence interface, so no dialog or logging gets in the way. I prefer driving the real panel through its combo boxes over calling internal lookup code. That way the test checks what the user actually does: pick the second time entry.

To reach the combo, I search the panel with `DialogCloser.find` for `JComboBox` instances and take the second-to-last one as the time selector. That position is probably tied to the current layout, so the test will break if the combos are reordered. I accept that and guard it with an assertion that this combo has exactly two items, one per drive. That assertion also checks that both drives' entries actually show up in the list. I change the selection with `SwingUtilities.invokeAndWait`, so any listeners run on the event thread before I read back the file-operation data.

The test asserts that the first file-operation entry refers to a `DownloadData` whose download folder equals the archive's folder. I compare download folders, not object identity, because the folder is what a copy, move or delete finally acts on. The file's imports need `FileOperation` and `ArrayList`. No production code needs to change for this. Whether the panel already behaves correctly is something the test itself will settle.